The Dark Aether dimension's chunk provider should answer the world's spawn question with what the Dark Aether biome itself lists for a creature type, rather than leaving monster spawning undefined there. Its remaining provider duties should also have sensible answers. The dimension test should confirm that spawn lists match.

The chunk provider for the Dark Aether implements IChunkProvider, and func_73153_a (populate) is deliberately empty. Alongside it, I need func_73155_a, the spawn-list query, to return something meaningful. The obvious answer is to ask the world which biome sits at x,z via func_72807_a and hand back that biome's func_76747_a list for the requested type. That keeps the spawn rules in one place, BiomeRegistry.biomeDarkAether. I prefer this over hardcoding a list in the provider. The rest of the interface is filled in trivially. Saving returns true because nothing is kept, func_73156_b returns false, func_73157_c returns true, and func_147416_a returns null. The loaded-chunk count is 0, the level source is named "DarkAetherLevelSource", and the recreate and save hooks do nothing.

For the test, DimensionTest already asserts that the biome at (-1000, 37) is biomeDarkAether. I'll add an assertSame that the provider's monster list at (-1000, 64, 37) is the very list the biome returns. Identity, not just equality, pins down that the provider delegates rather than copying. I need to import EnumCreatureType there.